In the shopping cart, the total goes wrong when quantities change. Pressing plus or minus on an item that is not selected still moves the total. An empty quantity field also restarts the count from zero rather than from the item's stored quantity. The total should only reflect selected items.

Right now `numChange` reads the quantity from the TextView and falls back to 0 when the text is blank. It stores the new count under "number". Then it adds or subtracts the item's "price" from `view.sunMoney` depending on `tag`, without looking at "isRadio". So an unchecked item still changes the running total. A blank field makes the step start from nothing instead of the quantity already held in the list entry.

I'll seed `num` from `list.get(position).getIntValue("number")` and keep the text override when the field is non-empty. The price adjustment will only happen when the item's "isRadio" is true. I'm keeping the incremental approach rather than rescanning the whole list on every tap. In exchange, the total has to be rebuilt elsewhere. Switching out of edit mode now sets every item selected and recomputes `sunMoney` as price times number over the list, then refreshes the label.

A test should check that plus and minus on an unselected item leave the total unchanged. It should also check that on a selected item each step moves the total by exactly one unit price.